The parsing code in ScanPresenter and PcsW1Client calls a nullable integer parser through the unclear name a.b.k.v.c. Readers cannot tell what that call does. Numeric fields should be parsed through a clearly named shared helper with the same null-on-failure behaviour, so the intent reads directly from the call.

In ScanPresenter, the scan string is split, and parts[0] and parts[1] are passed to a.b.k.v.c to get a sensor code and a model code. A null result means "not a number". A null sensor code leaves sensorType null, and the model is only resolved when a sensor is known. PcsW1Client uses the same v.c to read the trailing count token. A null count leaves the choice list empty. Because the name says nothing, every reader has to look up that class to learn it returns null on bad input. I'll route all these calls to Numbers.parseIntOrNull in common.text.

The new helper has to keep the old contract exactly: a boxed Integer for a valid number and null for anything unparseable, never an exception. The null checks at each call site depend on that. I'd rather not inline Integer.parseInt with try/catch at every site, because it repeats the same code and makes mistakes likely. Other callers of the old class probably need to move too, and that still needs a check across the project. Tests should pin down that a valid number, a non-numeric token, an empty string and probably null input each give the same result as before. They should also confirm that "A_5_2_B_7_1_2" still yields two choice groups.